The CRC helper exposes single-letter methods (c, b, d, e), so callers in the BLE, Lanjing and file-transfer code cannot tell which one computes a buffer CRC, a whole-file CRC, an offset-limited file CRC, or raw CRC bytes. Give them descriptive names without changing any computed values.

Today the transfer services call CrcCalculator.c(len, buffer) for per-packet CRCs. BleTransferService calls CrcCalculator.d(file) to get the firmware header's CRC bytes. FileTransferManagerV2 uses b(path, offset) to compare against the watch's resume offset and e(path) for the whole-file code in createFTRequest. Nothing here is broken. The names just hide intent. A comment in onGetSetupResonse even has to spell out "CrcCalculator.b" to explain the resume check. I'll rename inside CrcCalculator rather than wrap the old names, so the opaque names don't linger.

The offset variant and the whole-file variant become overloads of one name, differing only by the int offset. I need to check that every call site passes a String path so overload resolution stays unambiguous. The per-packet result in BleTransferService lands in a variable called crc16, and it is unclear why. I'm leaving that naming alone because this is a pure rename. The resume comment must follow the new name. The CrcFileNameTest pass-through wrapper and any other callers in the project need updating too. Tests should pin that each renamed method returns the same values as before for fixed buffers, files and offsets.